The JEI recipe category for the petrol tour recipe shows up with no usable area, because its background is zero by zero and so the category has no width or height. The page should be large enough to show all the recipe slots with even margins around them.

Right now the constructor of PetrolTourRecipeRecipeCategory builds its background with helper.createDrawable(TEXTURE, 0, 0, 0, 0). JEI takes the category's size from that drawable, so the category ends up 0 by 0 and the slots have nowhere to be drawn. The slots are 16 pixels and sit from 10,10 out to 70,70. The last one therefore ends at 86, and a 10-pixel margin after it gives 96. Using a 96 by 96 region from the texture origin fits the slot layout and keeps the margin equal on all sides. I am keeping the background drawable rather than hard-coding a width and height somewhere else, because the existing comment already says the size comes from it.

The texture still needs a check: it must be at least 96 by 96, or the drawable will sample past its edge. I should also confirm that the slot coordinates set in setRecipe really span 10 to 70. A test should check that the category's reported width and height are both 96 and that every slot lies inside that area.